The screens cache their view lookups through a small helper, but it goes by different names depending on where you look. Some activities and fragments call it one thing, others something slightly different, and the consumers that update lists must remember which spelling each owner uses. I want one name for this helper everywhere. The name should make clear that it looks a view up by its id. Behaviour must not change: the history list, the parcel search list, the business category list and the envelope watch list should page, refresh and toggle their empty text exactly as they do now.

Right now TrackingListConsumer handles each page of tracking history. When a page has data, it appends the items to historyItems, so earlier pages stay in the list. It looks up recycler_history_list through the activity's findCachedView, passes the list to AppHelpers.updateList and calls notifyDataSetChanged on the adapter. When the page marks the end, it sets maxPage to lastPage + 1, makes the list visible and sets empty_text to GONE. An empty page does the reverse: it notifies the adapter, hides the list and shows empty_text. All of this goes through the activity's caching lookup, which builds the viewCache HashMap on first use.

The trouble is only the name. TrackingCodeHistoryActivity and SmartEnvelopeWatchListFragment call the helper findCachedView. The activity behind ParcelSearchConsumer calls it findViewCached. Every consumer has to match whatever its owner happens to use, which is easy to get wrong and hard to read. I'm settling on findCachedViewById for every owner. It reads like the platform's own findViewById, so it says what it does.

I could keep the old names and add a forwarding method under the new one. That would leave three names in play, and the confusion would remain. A straight rename is cleaner. Java flags any call site I miss at compile time, so I will not end up with a silently stale caller. The method bodies do not need to change: only the declaration and the callers get the new name, so the caching and lookup behaviour stays as it is.

In this consumer, every lookup moves to the new name: both reads of recycler_history_list in the data branch, the list and empty_text in the last-page branch, and the two list reads plus empty_text in the empty branch. Beyond this file, the declaration in TrackingCodeHistoryActivity and its own calls in onCreate need the new name. So do the search back button, the parcel search activity and ParcelSearchConsumer, the business category activity and ChooseBusinessTypeConsumer, and SmartEnvelopeWatchListFragment with its callers. There are probably other screens using either old spelling, so I'll search for both old names across the project. Anything that might reach the helper by its string name, such as reflection or proguard keep rules, still needs a look, although I expect none.

A clean build is the main guard here. For behaviour, a test should check a few things. A page with data should append to historyItems rather than replace it. The end-of-list case should set maxPage to lastPage + 1, show recycler_history_list and hide empty_text. An empty page should hide the list and show empty_text. Repeated lookups of the same id should still return the same cached view.